The fans gift rank page has two problems with its top-three podium. First, tapping the avatar of an invisible user still opens that user's personal home page, even though the list rows below already refuse to do this. Invisible users should be protected the same way in both places. Second, after a reload the podium can keep slots filled from an earlier result. If the new ranking has fewer than three users, a stale slot stays visible when it should be empty. Each load should show exactly as many podium slots as there are users.

The podium is filled by branching on how many entries rank.list has. When there are three or more, it fills ivHead3, ivHead2 and ivHead. With two it fills ivHead2 and ivHead, and with one only ivHead. Each avatar gets an onClickDelay handler that always starts PersionalHomeActivity with the user's userId. The handler never checks whether the user has isInvisible set. The list rows probably do check this, so the podium is the one place where an invisible user's home page can still be opened.

The stale-slot problem comes from the same branching. The containers ll1, ll2 and ll3 start hidden in the layout, and each branch probably only makes visible the ones it fills. Nothing hides them again when the data changes. So if a load with three users is followed by a load with one, ll2 and ll3 keep showing the old people. I want to reset all three containers to INVISIBLE right after the empty-list early return, before any branch runs. INVISIBLE matches the layout's starting state and keeps the podium's spacing, while GONE would move the slots around. Resetting once at the top means no branch has to know what an earlier load left behind.

For the click guard, I am adding an early return@onClickDelay when isInvisible == 1 inside each existing handler. There are six handlers across the three branches. I could have left out the click listener, but the listener is set again on every load. With a conditional listener, an old listener could survive from an earlier load and still fire for the wrong user. A check inside the lambda reads the user captured for that load and avoids this. I am comparing against 1 because that is the flag value I take the list rows to use, but I still need to look at the row adapter to confirm it.

Edge cases to keep in mind. The empty list still posts SHOW_EMPTY and returns before the reset, which is fine because that path hides the podium another way. The user objects use user!! inside let, and I am leaving those alone.

Tests should cover these cases. A load with three users followed by a load with one should leave ll2 and ll3 invisible. A load with two users should leave ll3 invisible. Tapping an invisible user in any slot, under any list size, should start no activity. Tapping a visible user should still open PersionalHomeActivity with that user's userId.